When I remove a health professional contact from one health book's detail screen, the contact also disappears from every other book it belongs to. The removal should only unlink the contact from the book being viewed, and leave it in the other books.

In HealthBookDetailActivity, confirming the removal of a contact takes it out of contactsAdapter. It then calls ContactRepository.removeAssociatesForContact(healthContact). The existing comment says that call deletes every book association for the contact, not only the link to this book. So a contact shared between Léa's and Tom's books silently vanishes from Tom's when removed from Léa's. I could add a new repository method that takes both a contact and a book. Instead I reuse what exists: I fetch the current book's links with HealthBookRepository.getContactsForBook(healthBook), keep those whose getHealthContact().getId() matches the contact's id, and pass that list to removeAssociates. That deletes only the links for this book. The existing SQLException handling still covers the new query.

I compare by id because the fetched association objects are probably not the same instances as the adapter's contact. If somehow there are duplicate links to the same book, all of them go, which is fine. A test should link one contact to two books, remove it from the first book's detail screen, and check that the first book's contact count is 0 and the second's is still 1.